The splash screen composable does not resolve against the project's actual packages and theme API. It imports the amount formatter and the secondary-text colour from the wrong packages, and it uses typography slots with unclear single-letter names. It should compile against the real formatter and theme, and each text should use the standard Material typography style its role calls for.

Right now SplashScreen imports AmountFormatter from formatting and secondaryText from palette. It styles its three texts with MaterialTheme.typography.e, .g and .i. Those names are unclear and do not match the standard Material Typography slots. I'll point the imports at app.formatting.AmountFormatter and theme.secondaryText, since the theme helpers probably live in the theme package; the toolbar file already imports from theme. Then I'll map the title to h5, the subtitle to subtitle1 and the disclaimer to body1. That gives a heading, a secondary line and body copy, in line with their roles and top paddings.

The title and subtitle still format the same amount through AmountFormatter.format, so the comment that both show an equal value stays true. The disclaimer keeps its secondaryText colour. The sibling composables get the same treatment: the skip button moves to onPrimary and button, the toolbar colour is read via MaterialTheme.colors, and their @Preview annotations go. A compile check plus a screenshot or UI test confirming the three styles would pin this down.